The sign-ups presenter still imports its models, RetrofitException, BasePresenter and SchedulerProvider from old package paths. Those paths no longer match where these classes live, so the file won't compile. It needs to point at the current locations, in line with the other presenters being moved.

Today the presenter in app.signups.mvp pulls BaseResponseModel, BatchBaseModel, BatchBaseListModel, ContactModel, SignUpsModel, AddStudentErrorModel, RetrofitException and BasePresenter from the co.classplus.app tree. It gets SchedulerProvider from app.chat.enums.rx. The classes are being consolidated under app.data.model, app.data.network.retrofit and app.ui.base, with the scheduler under app.utils.rx. Other presenters are being moved the same way at the same time. Some of them also use different older scheduler paths, such as edu.learning.app.utils.schedulers, app.client.core.utils.rx and app.util, and they all converge on one location. The imports here have to follow, or compilation breaks.

I only need to rewrite the import statements, dropping the co.classplus.app prefix and pointing SchedulerProvider at app.utils.rx. The class bodies should need no change, provided the simple names and APIs stay the same in their new packages. I still need to check that. Keeping one canonical SchedulerProvider is better than leaving per-file variants, since the DI graph should see a single type. AppHelper, DateUtils2 and ShareHelper stay in app.chat.enums. A clean build of this module is the real test.